The game result screen's data holder and its presenter use names that hide what the values mean. The two badge fields read as a category badge and a total badge, but they actually carry the badge state before and after the game, and both feed every badge check, including the total one. The presenter also calls its correct-answer count "answered". I want names that match the meaning, with the result screen behaving exactly as it does today.

Today the presenter filters questions with isCorrect(), keeps them in a list named answered, and passes answeredQuestions, its size, to showCorrectCount. So an "answered" name holds a correct count. In the badge block, each branch for grammarSuffix, wordSuffix and spellingSuffix, and the unconditional "badge total" check, call Badge.newBadge with badgeData and totalBadgeData. Because the total check gets the same pair, totalBadgeData cannot mean "the total badge". It is probably the updated state that Badge.newBadge compares against the earlier one. I will rename the extras fields to oldBadgeData and newBadgeData, and the locals to correctQuestions and correctCount. I will not restructure the when block or the guest reward logic: those behave correctly, and the only problem is naming.

The same rename covers the private questionCount and correctCount parameters in the extras class, which become newScore and answeredQuestionNumber. Because they are private, no code outside that class can read them, but callers passing them as named arguments still need updating. I still need to check what those values really hold and confirm the new names fit. Callers that build the extras with positional arguments keep compiling. Any caller using named arguments, or any code reading badgeData or totalBadgeData, has to be updated, so I will search for those uses. A test should pin down that behavior is unchanged: showCorrectCount gets the number of correct questions, each suffix type triggers its own badge check plus the total check, and any other type triggers only the total check.